The tests repeat the same inline lambdas to find server messages by command name or by status number. They split on the © separator or check for SetStatus. These lambdas are scattered across LoginTest, DeviceTest, OrderTest and the test host. They should be expressed once, so the tests read clearly and the message format lives in one place.

Right now every test that waits for a message through `serverGot` writes out its own matcher. One kind is `m.split("\u00a9")[3].equals(...)` for a command. The other is `m.contains("\u00a9SetStatus\u00a9") && AppHost.body(m)[0].equals(...)` for a status. AppHost's `received` and `status` methods carry copies of the same logic. If the wire layout changes, every copy has to be found and fixed.

I'll give AppHost two static factories that return `Predicate<String>`, one matching by command and one by status number. A Predicate can be handed straight to `serverGot` and to stream filters. Loops can call `.test(m)` where they walk `server.received` by hand, as in the positions loop here and the Storno loop in OrderTest. `received` and `status` will reuse these factories too. The matching itself stays the same, including index 3 and the SetStatus check, so there is nothing new to test. The existing tests passing unchanged is the check.